When a member picks one of their coupons for a store on the order confirmation page, the amount still to pay drops. Submitting the order, however, should create an order that actually carries that coupon, charges the reduced amount and marks the coupon as used. On the multi-store (merged) submission path, the chosen coupon does not appear to reach the submitted order. Shoppers would then be charged full price and keep a coupon they meant to spend. The wanted outcome is that the coupon chosen for a store travels with that store's part of the order.

In `PurchaseModel`, the merged submission builds one `mergeOrderEntity` per store bean. It sets the goods map and the invoice id, falling back to "0" when there is no invoice, then adds the entity to `listMergeBean`, and the whole list is serialised into one JSON string parameter. Nothing in that loop reads the bean's `getCoupon_info()`. So a coupon the user picks through `OrderCardCouponsActivity` can change the displayed total, but it is probably never sent on this path. That fits the symptom: the server sees no coupon_id, charges the full amount and leaves the coupon unused.

The fix belongs where the invoice is already copied per store. When the bean has coupon info with a non-zero `getCoupon_id()`, I set it on the entity as a string. I add the field only when a coupon is present and leave it off otherwise. I don't mirror the invoice's "0" default, because I'm not sure the server treats a zero coupon_id as "no coupon", and leaving it out is the least surprising choice. The zero check matters because `getCoupon_id()` is numeric, and a default or empty coupon info would otherwise send "0" as if it were a real coupon. Any other per-store state the picker sets should be checked the same way, but that still needs a look.

The test has to cover the whole journey rather than only the model call. It logs in, clears the cart and seeds a coupon for member 1 ("满100减15": reduce 15, limit 100, status "1"). It puts three of s1 in the cart and confirms that "还需支付¥119.70" is displayed. It opens the store's coupon row in `rv_multi_ap`, picks the coupon in `OrderCardCouponsActivity` via `tv_usecard`, and feeds the result back to the confirmation page. It then waits for "还需支付¥104.70".

After submitting, the test asserts that exactly one new order exists, that its coupon_id equals the seeded id, that its order_amount is "104.70", and that the coupon's status became "2". The page's placeholder layout gives the merged stores' list no room and puts the submit bar below the window. So I measure and lay out the list at window size and use clicks rather than taps on those views, with comments saying why.